In the Share PoI dialog, tapping the WhatsApp, Telegram or X icon should open that app with the PoI link (the QR content). The call sites have to follow how the share launcher is now called, and each must still reach the right app. The dialog's share button also shows a download-style icon. It should show the plain share icon.

Today each of the three clickable icons in SharePoIDialog calls ShareAppLauncher with named arguments: context, a ShareType value (WHATSAPP, TELEGRAM, X) and link = qrContent. The launcher's shape is changing alongside this. It now takes the context, an integer that selects the target app, and the link, and it hands back something that has to be invoked to do the share. So I call it positionally and add a trailing () at each call site. Building it without invoking it would probably do nothing on click, and the dialog would look broken with no error.

I keep the app order the enum had: 0 for WhatsApp, 1 for Telegram, 2 for X. The risk is that this order must match how the launcher reads the number. If the two disagree, a tap silently goes to the wrong app, so I still need to check the launcher side. It is also worth a look at what happens when the selected app is not installed.

Separately, the share button's painter moves from R.drawable.ic_share_download to R.drawable.ic_share, keeping the same tint. That resource has to exist.

A test should tap each icon and check that the outgoing intent targets the expected app and carries qrContent.